The view binding classes and adapters look up child view ids through `R.ViewIds`. That is not where Android puts generated view ids, so the references probably fail to resolve and the module won't compile. Every lookup should use the standard `R.id` ids again, so that the bindings build and find their views.

In DialogAutoDetectLanguagesBinding, `bind` runs inside a `missingId` labelled block. It sets `id` to a value from `R.ViewIds` for each of auto_detect_confirm_tv, auto_detect_language_container and auto_detect_title_tv. It then calls `ViewBindings.findChildViewById` and breaks out on null, so the exception can name the missing resource. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Changing only the qualifier to `R.id` fixes the lookup and keeps the control flow exactly as it is. That includes the existing caveat that a container that is not a LinearLayout throws ClassCastException rather than being reported as missing. I prefer this to adding some alias class, which would hide the mismatch.

The same wrong qualifier shows up in many other bindings and in YourAdapter's ViewHolder. Some of those pass `R.ViewIds.x` straight into `findChildViewById` instead of going through `id`, so both spots have to change. I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate the dialog layout and bind it, check that all three fields are non-null, and check that binding a root without the title view throws, naming auto_detect_title_tv.